The audio record list adapter talks to the RecyclerView selection library only through cryptically named types and methods: a class called b_2, two interfaces a_2 and c_2, and methods that are nearly all called a with different argument lists. Nobody can tell from reading the adapter which call wraps a holder, which reports the selected count and which leaves selection mode. That makes the multi-select feature hard to review and easy to break. The adapter should use the library's descriptively named selection helper and observer API instead, with no change in selection behaviour.

Right now RecordAdapter implements com.bejibx.android.recyclerview.a.a_2 and c_2 and keeps a field of type b_2. In the constructor it registers itself with selection.a(this). In onCreateViewHolder it returns selection.a(vh). In onBindViewHolder it calls selection.a(position) to set the Checkable row state and selection.a(h, position) to bind. The two callbacks are also called a: one takes a holder and a boolean, the other takes only a boolean. clearSelection uses c() and a(false), and getSelectedPhotos reads positions from b(). The code works, but almost every call is a nameless overload of a, and only the argument types tell them apart.

The problem is readability and upkeep, not a runtime fault. The library offers a readable package, com.bejibx.android.recyclerview.selection, with SelectionHelper and SelectionObserver. Its methods have names that say what they do: registerSelectionObserver, wrapSelectable, isItemSelected, bindHolder, getSelectedItemsCount, setSelectable, isSelectable and getSelectedItems. The observer callbacks are onSelectedChanged(holder, checked) and onSelectableChanged(boolean). I will move the adapter onto that API and map each overload by its signature. a(vh) becomes wrapSelectable, a(int) becomes isItemSelected, a(holder, int) becomes bindHolder, a() becomes getSelectedItemsCount, b() becomes getSelectedItems, c() becomes isSelectable, and a(boolean) on the helper becomes setSelectable.

One option is to keep the cryptic types and only add comments. That leaves the overload tangle in place, and a wrong overload could still compile when argument types happen to match. Another is to write a small wrapper of our own around b_2. That adds code to maintain when the library already exposes the named API. A third is to leave the adapter and fix only clearSelection. Switching fully is the smallest change that actually removes the ambiguity.

The one structural difference is in the interfaces. The adapter currently implements two, a_2 and c_2, and the named API has a single SelectionObserver that carries both callbacks. So the implements clause collapses to one interface, and the two @Override methods take the observer's names. I need to confirm that SelectionObserver declares exactly onSelectedChanged(RecyclerView.ViewHolder, boolean) and onSelectableChanged(boolean). If it declares anything else, or the signatures differ, the compiler will tell me, but I want the mapping to be deliberate. The bodies of those callbacks stay as they are.

Beyond the two imports, the adapter itself needs nothing else. I should still search the project for other references to the a_2, b_2 or c_2 types, and to the adapter's old a(...) callbacks being called from outside. Such references probably do not exist, but it needs a look. I also need to confirm the library version in the build actually ships the selection package.

A test should pin down that behaviour is unchanged. Long-press or first selection should put the adapter into selection mode and show the selected toolbar. Toggling rows should update the Checkable state, and a rebind should keep it through isItemSelected. Unchecking the last row should trigger clearSelection and leave selection mode. getSelectedPhotos should return photos for the selected positions in the same way as before. An instrumented test around the toolbar host with a fake ToolbarHost would cover the callbacks.